Across the fragments and adapters, calls to AppJumpUtil.setViewSize pass bare -1 and -2 to mean match-parent and wrap-content. Readers have to guess what these magic numbers mean, so the calls should say it explicitly with no change in layout behaviour.

In VelbenixHoldingFragment3, the loading layout is sized with AppJumpUtil.setViewSize(loadingLayout, -1, 20). The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the call means "full width, 20 high", but a reader can't tell that at a glance. It could be mistaken for a sentinel or for a scaled size. The same pattern appears elsewhere, with -1 in either position and -2 as a height. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 is used. These constants are already defined for exactly this purpose, so I see no reason to add local constants.

The values are the same integers, so behaviour doesn't change. The only real risk is compilation: each touched file needs ViewGroup imported. Some files probably already import it, for example the ones whose adapter code takes a ViewGroup parent, but the rest still need checking. I'll apply the same edit across the other fragments and adapters that call setViewSize with bare -1 or -2. No new test is needed beyond a build and a quick visual check that the layouts look the same.